The diamond search screen shows the wrong message when an action can't go ahead. A logged-in user who is offline is told "Please select Diamond" instead of getting the no-internet notice. In another failing case further in, the no-internet notice appears even though the connection is fine. These misleading hints send users the wrong way.

The screen also needs to build and run against the app's current shared helpers. That covers the currency check, adding JSON rows to the list, reading stone fields for sharing, and loading the customer list.

Without any of this, the rupee discount message, the result list, sharing and the customer picker should behave as they do now.

The action handler in SearchDiamondFragment is a chain of nested checks. The outermost one tells a non-logged-in user "Please Login to use this feature". Inside it, the else of the next check down shows "Please select Diamond". The else of a check nested deeper shows AppConstant.showNoInternetMessage. Reading the nesting, the branch one level inside the login check is probably the connectivity test, because everything about chosen stones sits under it. If so, the two messages are crossed. An offline user is told to select a diamond, and a user who is online but fails the inner check gets a network warning.

The fix is to swap the two messages. The no-internet notice moves to the connectivity else, and "Please select Diamond" moves to the inner else, with the same text, title, 3000 ms duration and type 1 that the other select-diamond branch already uses. I would rather not rewrite the whole branch structure. The nesting itself is fine, only the messages are misplaced, and a small swap keeps the behaviour of every other path as it is. Before I settle on this, I still need to confirm what the connectivity condition calls. I also need to confirm what the inner condition tests, so I know "Please select Diamond" is the right wording there. The sibling else suggests it is.

The rest of the work is bringing the fragment's calls in line with the helper names the project uses. The rupee check becomes UserDataPreferences.isInrCurrency. Filling stoneData from the response array uses AppConstant.appendToList. The share text reads shape, cut, polish, symmetry and fluorescence through JSONData.getString, the accessor the new SearchAdapter also uses for shape, cut, polish and symmetry. The customer spinner is loaded through Retro.createService().fetchKamUsers(userId), still typed as Callback<List<KamUsersCustomers>>. Each of these should be a like-for-like replacement. I still need to look at the target methods to be sure of three things. isInrCurrency must take the activity and return a boolean. appendToList must append rather than clear the list first. getString must return a non-null String, since its result goes straight into getBytes("ISO-8859-1").

I also need to check a few edge cases. In the rupee path, the threshold is formatted, parsed back with Double.valueOf, multiplied by getConversionRate and formatted again. That only holds if formatAmount keeps producing text Double.valueOf can parse, and I'm not changing it. If getString returns an empty string for a missing field, the ISO-8859-1 to UTF-8 re-decode must not throw. The customer request is asynchronous, so customerId keeps the user's own ID until the callback fills the spinner. That stays the same.

Related changes elsewhere include SearchFragment and DashboardSearchFragment moving to getActivity() and onDestroyView. SearchFragment also moves to makePostRequest and showAlert and fixes its space-stripping replace. The new SearchAdapter reads stoneData as JSON strings, which fits appending raw array items to the same list. Bookends stays the adapter that is notified after appending.

A test should pin down the message routing. With the user logged in and offline, the action shows the no-internet notice. Online with no stones chosen, it shows "Please select Diamond". Logged out, it shows the login prompt. It should also check that INR users still see the ₹ threshold times the conversion rate, while others see the $ figure. Loading results should grow the list rather than replace it. The shared text should contain the decoded shape and cut fields, and the customer spinner should fill after a successful fetch.